The URL-fetching code in ServiceUrlProvider calls RxJava and URI-template methods through meaningless single-letter names like a(), b(), c() and d(). It is hard to read and review, and it will probably break or behave wrongly against the real library API. The wanted outcome is the same behaviour, written against the libraries' real, descriptive method names, so the reactive chain can be read and maintained.

Today fetch builds a Single<JSONObject> from Observable.a(...).b() wrapping this::loadJson. It passes that Single through logger.waitForTurn, hops threads with a(Schedulers.computation()), and maps twice with c(...): once with extractUrl, once with buildUrl. loadJson turns the network Single into a Single.a(...), does the same to the cached Single, concatenates them and takes d(). buildUrl calls a(map).a() on the UriTemplate. From context and comments the intent is plain. The source is deferred so loading waits for a subscriber. Each value is moved onto the computation scheduler and mapped. The network result is tried first, with the cache as a fallback, taking the first value that arrives. The template is set with the params and then expanded. So the mapping is defer/toSingle, observeOn/map, concatDelayError over toObservable() of each source followed by first(), and set/expand.

The key edge case is the fallback. Using concatDelayError, not plain concat, means a network error does not stop the cached value from being emitted. first() then takes the network value when there is one, and the cache otherwise. The other presenters and services need the same renaming, so I'll check them too. A test should cover three cases: a network failure that still yields the cached URL, a network success that wins over the cache, and template expansion with params.